Several service classes hold their MyBatis mapper fields under capitalized names ending in "DaoImpl", for example UserPreferenceDaoImpl typed as UserPreferenceMapper. These read like class names and misdescribe the type. The fields should follow Java naming conventions and describe the mapper they hold, so the code is easier to read.

In UserPreferenceManageImpl the autowired UserPreferenceMapper is stored in a field called UserPreferenceDaoImpl. It is used once, in getUserPreferenceCount, where UserPreferenceDaoImpl.getUserPreferenceCount(companyId) looks like a static call on a class rather than a call on an injected instance. GroupManagementManageImpl and AreaReadManageImpl have the same problem with a GroupManagementMapper field named GroupManagementDaoImpl. I am renaming each field to the lower-camel form of its type, userPreferenceMapper and groupManagementMapper, which matches the existing userDAOMapper field.

I am keeping the @Autowired field injection as it is and not moving to constructor injection, so the change stays a pure rename. Autowiring here is probably by type, so the new name should not change which bean is injected. I still need to check that no @Qualifier or XML configuration refers to the old name. Every reference in each class has to be updated together, including the many calls in GroupManagementManageImpl, or the build will fail. Behavior does not change, so compiling the project and running the existing service tests should be enough to confirm it.